The player's helper classes, such as the text-alpha seek listener, reach VodVideoPlayer's private state through static methods with numbered names like access$1800 and access$6200. These names say nothing about what they return, so a reader cannot tell that one yields the danmaku controller and another the alpha percentage label. The accessors should have descriptive names, and every caller should use them, so the seek listeners and danmaku tasks can be read and maintained without looking up each number.

Today the alpha seek listener calls VodVideoPlayer.access$1800 to get the danmaku controller, then sets the common alpha from the raw progress. It calls access$6200 to get the text view that shows the percentage, which it computes as Math.round(progress / 2.55) followed by "%". In VodVideoPlayer, access$1800 returns mDanmakuView.getController(). The other numbered accessors are bare getters and setters for mDanmuList, mDanmakuStart and similar fields. The numbers carry no meaning, which is the whole problem. I am renaming each accessor after what it returns: getDanmakuController, getTvTextAlpha, getTvFontSize, getTvDanmuLine, isDanmakuShow, and setDanmakuStart for the setter that assigns and returns. I am keeping them static and package-private rather than making the fields accessible or turning them into instance methods. That way every call site keeps its shape, VodVideoPlayer.accessor(this.player) and the rest, and only the name changes, so the state-machine control flow in these listeners stays exactly as it is.

Because the accessors are shared, every caller has to switch in the same change. That includes the danmaku show task, the font-size and line-count listeners, and any other VodVideoPlayer* classes or adapters, which still need a check. Comments that cite the old numbers, such as the one about access$6300 and the class doc that mentions access$NNN, need updating too. Behaviour must not move. A test should check that setting progress 128 still shows "50%" and writes alpha 128 to the config, and that the project compiles with no access$ references left.